Our hand-written view bindings for the expandable list layouts have numbered names like ExpandableListBinding2 and ExpandableListBinding3. These say nothing about which layout each one wraps. That makes them hard to tell apart and easy to misuse. The classes should be renamed after their layouts, and every caller updated so the app still builds.

FavoriteFragment inflates its view through ExpandableListBinding2. That class wraps R.layout.expandable_list, whose root is a single ExpandableListView, so its rootView and list are the same object. A sibling, ExpandableListBinding3, inflates a different layout by a raw numeric id and exposes expandableListView. The numeric suffixes are the only difference between the two class names, which is the confusion I want to remove. I'll rename the first to ExpandableListBinding to match expandable_list, and the second to FragmentExpandableListBinding.

In this fragment the change is purely mechanical: the import, the binding field type, and the inflate call in onCreateView. The field access on list and the inflate signature stay as they are, so nothing else here needs touching. Other users of either old name probably exist elsewhere and still need a look. A typealias or deprecated shim isn't worth it for internal classes. A successful build plus the favorites screen still inflating and showing its list is enough to pin it down.